The widget and content adapter code is full of casts that do nothing: the service is cast to EdgeService before it is handed to the widget reorder, rebind and recreate touch listeners, and findViewById results are cast to View before being stored in View fields. The lint and IDE warnings for redundant casts drown out real warnings, and a casual reader assumes the casts guard against something. I want these no-op casts gone from the adapter, with the same cleanup in the nearby widget and panel code, and no change in behaviour.

The adapter binds widget rows in a few states. When reordering is enabled it shows the reorder icon and attaches a WidgetReorderListener. In the normal state it attaches a WidgetRebindListener to the refresh icon. In the state where the widget has to be recreated it attaches a WidgetRecreateListener to the recreate icon. Each of these constructors gets the adapter's service wrapped in an explicit (EdgeService) cast. The view holders for contact interactions, contacts and calendar events also cast findViewById results to View before putting them into fields that are already declared as View, namely extra_icon_container and the tentative, out-of-office and working-elsewhere status icons.

The tooling flags all of these as redundant. For findViewById the cause is simple: the result is already a View, or on newer API levels a generic type inferred from the target, so an explicit (View) adds nothing. For the service the warning means the declared type of the service field already satisfies the listener constructors' parameter types. I still need to check that field's declaration before I rely on this. If the compiler accepts the call without the cast, there was never a runtime check being made that matters, because a cast that is statically redundant cannot fail.

I am taking the casts out, not suppressing the warning. Suppression would leave the misleading signal that the service might be something other than what the listeners expect. The opposite move would be to widen the listener constructors to a more general type, but that changes the API for no gain. The other casts in these view holders, such as (TextView) and (ImageView), are not redundant in the same way where the API returns plain View, so I leave them alone. This is not the moment to switch those fields to generic inference.

There are a few edge cases to check. If service were declared as some supertype, removing the cast would be a compile error rather than a silent change, so the build itself settles it. Overload resolution is another concern: if any listener had overloaded constructors, dropping a cast could pick a different one. I should confirm each listener has just the one constructor that fits, and probably it does. Removing a (View) cast from findViewById cannot change which overload runs.

The same cleanup applies to the other places that raise this warning. The preview content can return returnValue directly instead of casting it to List<Data>. The widgets content can pass profileHelper.getProfiles().get(0) without a (Profile) cast, which means the list is already typed. The panel preferences can pass getInt straight into setPanelPosition without an (int) cast, since getInt already returns an int. That last spot keeps its (Boolean) cast on the accessible property, because get returns Object and the cast is what enforces the JSON boolean described in the comment there.

No behaviour changes, so a new test has little to pin down beyond what a successful compile already guarantees. The useful checks are that the project still builds with these warnings gone and that existing adapter and widget tests still pass. A quick manual pass over the reorder, refresh and recreate icons, and over the event status icons, would confirm the click and touch listeners are still wired to the same views.